After picking a topic on the note publish page and returning, the topic does not reliably appear in the meta row: the topic label should be visible and show the chosen topic's name. Every change to the topic, including clearing it, should show up there.

The collector on viewModel.notTopics only calls updatePublishMetaLayout. It ignores the emitted topicData, so it never puts the topic into the view or records its order entry. That layout pass reads metaOrderSeq. If the topic arrives through the flow rather than through setSelectedTopic, it is probably laid out with no position and no label text. I will route the collector through a single helper, applyTopicData(topicData). It records the order entry first, the same way setSelectedTopic calls onMetaSelected before setTopic, and then rebuilds the meta row. One path then handles both the picked case and the cleared (null) case. I could instead fix this at each call site, but that would keep two diverging orderings.

The doc comment on setSelectedTopic currently explains the ordering as a guard against the collector. I will reword it so it points to the shared ordering. I still need to check that recording the entry twice, once from setSelectedTopic and once from the collector, does not disturb metaOrderSeq. The publish job test should assert that topicTv is shown and reads "黑胶入门" after the topic result is delivered. The wait it uses before that check likely needs to be longer than 10 ms so the collector has run.